The actor class's public names don't say what they do, which makes the batting and bowling code hard to follow. `cycleType` actually sets which way an actor faces. It picks the engine transform and decides whether pose deltas move the actor left or right. `mode` is really a skill level (0 to 2) that drives the bowler's layout area. `refresh()` redraws the actor, and `applyOffset` places it. I want these renamed to match what they mean, across every caller, with no change in behaviour.

In Actor, `cycleType` is only ever tested against 0 or 1. When it is 1, the actor uses engine transform 2; otherwise it uses transform 1. When it is 0, the x part of a pose delta is subtracted from the position. That is a facing direction, and BattleScreen uses it the same way: it swaps the left and right key handling, and it flips the walk frames 10 and 11. `mode` defaults to 2, and the setter ignores values outside 0 to 2; BattleScreen passes `bowler.mode` into `layoutArea`, so it reads as a skill level. `refresh()` calls `engine.refresh` only once `started` is set, which is a draw step. `applyOffset(newX, newY)` builds a Sprite and hands it to the engine, so it probably positions the actor. I'll rename these to `facing`, `skill`, `draw` and `setPosition`, and the setters to `setSkill` and `setFacing`.

I considered keeping the old members as deprecated aliases. But these are plain public fields, and every caller is inside the project, so aliases would just leave two names for the same state. A straight rename is cleaner. The callers that have to change are the `start` methods and `cycleType` reads in ControlledActor and MatchStage, the `start` method in Keeper, the reads in BattleScreen, and the `bowler.start(...)` call in GameConfig. Any remaining `refresh()` callers on actors also need checking. The engine's own `refresh` and `applyOffset` are separate methods and keep their names.

No logic changes. The defaults stay at skill 2 and facing 0. `setSkill` still ignores values outside 0 to 2, and `setFacing` still ignores negative values. Beyond a clean compile, a test should pin down four things: the defaults, the rejected setter inputs leaving the old value in place, facing 1 selecting transform 2, and facing 0 subtracting dx from the position.